The first-launch privacy dialog's wording is long and wordy: it opens with a welcome line and ends with a full sentence explaining that tapping "agree" means consent. We want shorter, plainer text that still links both the user agreement and the privacy policy.

Right now PrivacyDialog.onCreate builds its content in a SpannableStringBuilder. It starts with "欢迎使用本应用！请您仔细阅读", then appends the clickable 《用户协议》 and 《隐私政策》 links via appendLink, joined by "和". It ends with "，点击“同意”即表示您已阅读并同意以上内容。". Only the two plain text segments are too long. The link spans, their targets (UserAgreementActivity.USER_AGREEMENT and PROTOCOL) and the LinkMovementMethod on tvContent are fine, so I keep them as they are.

I'll swap in "请您阅读" as the lead-in and "，同意后开始使用。" as the closing. Both stay literals in the builder, which fits the way the dialog already builds its text. Pulling them into string resources would also touch the layout and resources, and that's more than this needs. To check the result, I can render the launcher activity and the latest showing dialog to PNGs with a Robolectric test. The dialog image should show the shorter sentence with both links still in place.